The PoseDetector interface is typed against placeholder types under the `unnamed` package, DetectionTask and ImageData, and the neighbouring classes rely on the same package's Checks and FrozenList helpers. Callers cannot chain results with standard Play services tasks or pass an MlImage, because the signatures do not speak those types. The public API should accept MlImage and InputImage and return properly typed tasks, so the pose result or completion can be consumed with the usual task listeners.

Today PoseDetector declares two process overloads, one taking ImageData and one taking InputImage, plus getInitTask and closeWithTask, and all four return DetectionTask, an untyped wrapper from the `unnamed` package. Nothing in the signature says the process calls yield a Pose or that init and close yield nothing, so callers probably have to cast or rely on out-of-band knowledge. I want process to return Task<Pose> for both inputs, the image-taking overload to take MlImage, and the lifecycle-style methods to return Task<Void>. Using the gms Task type directly fits how other ML Kit detectors behave and gives callers listeners and continuations at no cost.

This is part of cleaning out the `unnamed` package altogether: PoseDetection switches to Preconditions.checkNotNull with the same message text, and Pose stores its landmarks as an unmodifiable List<PoseLandmark> built from an ArrayList rather than a FrozenList. PoseDetectorImpl still needs a look, since it must now return the new types from all four methods, and any caller that imported DetectionTask or ImageData has to change too. The javadoc on getInitTask and closeWithTask still talks about a DetectionTask, which I should reword. A test should check that process on both input kinds completes with a Pose, that getInitTask and closeWithTask complete, and that getClient with null options still fails with "PoseDetectorOptionsBase can not be null."